The encrypted-video playback code refers to ExoPlayer types and methods by short, unclear names such as d_2, i, e_2 and a(). It can't be built against the library's public API, and nobody can read it. The data source factory and the related player and data source classes should use ExoPlayer's real public types and method names. Playback of encrypted files should work the same as before.

Right now EncryptedFileDataSourceFactory implements d_2.a_2, holds a listener typed i<? super d_2>, and overrides a() to return createFileDataSource(). Those names don't match anything in ExoPlayer's public upstream package, so the factory won't compile against it. The same pattern runs through EncryptedFileDataSource (a/b for open/read/getUri/close) and VideoPlayerViewImpl (j_2.a, player.a). The fix is a mechanical mapping. d_2 becomes DataSource, d_2.a_2 becomes DataSource.Factory, i becomes TransferListener, and a() becomes createDataSource(). I keep the generic bound on the listener so that VideoPlayerViewImpl can still pass DefaultBandwidthMeter. Wrapping or adapting the unclear types would only hide the problem, so I'm not doing that.

Behaviour must not change. The shared Cipher warning in the class comment still holds, because every created source still reuses one cipher. The data source, the player view, the Timber calls and some generated injector code all need the same renaming in step. A test should check that createDataSource() returns a DataSource that opens, reads and closes an encrypted file through ExtractorMediaSource.Factory. The test should also confirm that the listener gets its callbacks.